The product and selection pickers used by the "bind products to a category" activity now expose their configuration as Kotlin properties rather than Java-style setters, and the category picker's confirm callback now hands back a read-only set of categories. This activity still calls the old setters and overrides the callback with the old mutable set type, so it no longer fits those APIs. Bring the activity in line with the current picker APIs without changing what the user sees: the same button text, the same step order, and the same binding and shop-sync behaviour.

Today the activity builds a SelectSpShopProductFragment, sets its button text to the "next" string, marks it as in-activity and attaches a SelectProductOrTypeListener through setBtnTxt and setSelectListener. When products are picked it opens SelectProductTypeFragment, configured with setCanNoSelect(false) and setSunmitAndDismiss(false), and listens with an OnComfirmListener whose callback takes MutableSet<out ProductTypeModel>?. After that, SelectProductSyncShopFragment may be shown with setListener to collect shop ids before bindProductType runs. Those pickers are probably Kotlin classes now, with plain var properties btnTxt, selectListener, canNoSelect, sunmitAndDismiss and listener. The category callback parameter is now Set<ProductTypeModel>?, so the old override no longer matches the interface.

The fix is to use property assignment at each call site and to change the override signature. I could keep the setter calls if the pickers also provided explicit setter functions, but property syntax is the idiomatic form and it matches the other screens updated alongside this one, such as BactSellOutActivity, BaseSelectProductsFragment's adapter setup and HttpFile usage. Moving the anonymous object from a call argument to the right side of an assignment means the closing `})` becomes `}`. The callback body only reads the set, so the read-only Set type costs nothing.

The behaviour this activity relies on must not move. A null set from the category picker still binds with an empty type list. When there are no shops, syncShops is sent as null, not as an empty list. That differs from the sell-out screen, which sends an empty list, and I must not make the two match by accident. A check should confirm the "next" label appears and the type picker cannot be confirmed with no selection. A null callback should still bind with empty types, and the no-shop path should still pass null for shop ids.